Rx requests started by a presenter keep running after its fragment is destroyed, so their callbacks can still reach a view that is gone. Streams tied to a presenter should end when that presenter is destroyed. Presenters that reach their view through `getMvpView2` should also get it from the shared base class.

BasePresenter is a Fragment and a StateListener. It resolves its view lazily through mvpView$delegate, and onShow and the other state callbacks forward to the callback. It has no onDestroy hook, so nothing tells a running stream that its owner is finished. I want BasePresenter to implement LifecycleSource and post a LifecycleEvent with this and the onDestroy stage on RxBus. A lifecycle transformer, probably in RxUtils, can then end only the streams bound to that presenter. I prefer this to a per-presenter CompositeSubscription because any composed stream can bind itself without the presenter tracking subscriptions. I post the event before super.onDestroy so streams end while the fragment is still intact. Streams subscribed after destroy never see the event, and subclasses that override onDestroy must call super.

I also add a final getMvpView2 that returns getMvpView, so both names share one lazy instance. The presenters need to use compose and flatMap where they call `.a` now. A test should destroy one presenter and check that its bound stream is unsubscribed while another presenter's stream keeps running.